In the game section the category list never moves past its first page. Pressing right on a full page of categories does nothing, so any categories after the first ten can't be reached. When the category fetch fails, the screen keeps showing only its loading row, but pressing fire there can still try to open a category. The search results list has similar problems. A search made while a later page is shown should start on the first page of the new results. A search with no results should not let fire or the download option act on a game that isn't listed, because that can send an SMS.

The paging guard in GameCategoryScreen tests page * 10 < 0, and that is never true, so the screen can't page forward. My plan is to page only when the current fetch filled a page. Entry 0 is the fixed "Game Hot" row, so a full page means categoryIds.length > 10. That rule only works if startLoad drops categoryIds and categoryNames along with the old list. Otherwise a failed or empty fetch on the next page keeps the previous arrays, and right and fire would act on stale categories behind the placeholder row. With the arrays cleared, onSelect can return when categoryNames is null as well as while loading. I also want searchText reset once the search screen is opened, so a later search box that is cancelled opens nothing. The comment in run about empty results needs to say the arrays now stay null.

The search-list fixes live in the list screen. The new search should probably reset its page, and fire and the download entry should probably check that there is a game to act on. That code still needs a look to confirm.

In this test class I am adding a category test. With the server down it opens the categories, closes the connection error, and presses fire, which must open nothing. With the server back it reopens and checks for 11 rows. Pressing right should load the next page with "Game Hot", "Thẻ bài" and "Mô phỏng". Pressing right again must leave page at 1, because that page is short. In the search test I am going to a later page before searching "ninja b ", which must show the one match. Then I search "zzzq", press fire and option-fire, and check that no SMS was sent. Finally "rồng" must list its two games, which shows the list recovers after an empty result.